When I select text inside a JavaDoc or multiline comment and press Enter, the auto-edit goes wrong. It works out the line from the wrong position and does not replace the selection the way a normal Enter does. When the comment line ends at the end of the document, it can also fail. Pressing Enter over a selection in a comment should replace the selection and continue the comment with the usual leading whitespace and "* " prefix.

In the JavaDoc auto-edit strategy, the caret offset is computed as cmd.offset - cmd.length. With a selection, that lands before the selection start, sometimes on an earlier line, so the copied indentation comes from the wrong line. The code also forces cmd.length to 0, which turns a replacement into a plain insertion and leaves the selected text in place. I'll take cmd.offset directly, since it is already the start of the replaced range. I'll also stop zeroing the length so the inserted newline, indentation and "* " replace the selection. The caretOffset arithmetic stays based on cmd.offset, so it remains correct.

The whitespace scan calls doc.getChar(ix) before checking ix < end. On a line that ends at the end of the document, that read can go past the last character and throw. Swapping the operands fixes it, and the following '/' test also needs the ix < end guard. The same pattern is in the multiline-comment and base whitespace helpers, so they get the same treatment. Tests should cover Enter with a multi-line selection inside a comment, and a comment line at the very end of the document.